In the broadcast listening dialog, a pull to refresh wipes out the list. When the first page comes back with a newer broadcast on top of the ones already showing, only the new broadcast remains and everything the listener was looking at disappears. Refreshing should show the full latest first page: the new item plus the ones still in the feed, all rendered on screen. This needs a regression test that pulls down and checks that both the old and the new rows are there.

On every page result, the fragment passes the parsed list through removeDuplicates, which drops any item whose id is already in the adapter. For page 1 it then calls adapter.clearData() and addAllData with what is left. On a refresh, the ids from the previous load are still in the adapter when the filter runs, so a and b are thrown away, the adapter is cleared, and only c is added. The filter exists to stop overlap between later pages. It makes no sense on page 1, which replaces the data anyway, so I will skip it there and keep it for pageNo greater than 1. I could instead skip clearData on refresh and prepend the new items, but a plain replace keeps the "last item carries its page number" rule consistent and is simpler.

A related refresh issue: a short page (fewer than 20 items) turns load-more off, and nothing turns it back on. A full page should enable it again. Separately, onDestroy only unbinds when serviceBound is true, but that flag is set in onServiceConnected. A dialog destroyed before the connection arrives would keep its binding, so I will set the flag as soon as the bind is requested and update both comments to match.

The test serves a and b, opens the dialog, waits for two rows, then serves c, a, b and calls onRefresh. It should check that c arrives, that the adapter holds exactly three items, and that row "a" is actually rendered in the RecyclerView, not only present in the data.